On the wallet screen the subscription section sits above the top-up section. The top-up card should come first under its own label, then the subscription with its Plus card, then the history, so that both cards appear under the right headings.

Today the wallet list puts the "Подписка" header first and "Пополнить" second, and the content that fills those sections comes from SubscriptionScreens through PaywallContent. I'm swapping the headers and building the content through ServerListContent instead. That content takes its callbacks with explicit types: onRetry as P2.a_2, onTopup as P2.e_2, and onAutoRenew and onPlus as P2.c_2. HandlerTask is probably what gets passed for the auto-renew toggle. Its case 6 launches RenewPlusCoroutine with the Boolean, message and reloadKey. At present it implements P2.UnaryFunction through invoke, so it would not fit the P2.c_2 slot.

So HandlerTask has to implement P2.c_2, and its entry point becomes h instead of invoke. The name h is unclear, but it is the method that interface declares. The switch on kind stays as it is, so every kind still dispatches through the same method. Other callers that still invoke HandlerTask as a UnaryFunction need a look. The UI test should check the vertical order of the labels: "ПОПОЛНИТЬ", then "100 вордов", then "ПОДПИСКА", then "Месяц — 199 вордов". It should then check that the top-up still opens "Пополнить на 100 ₽".